The old download service has several robustness gaps that are all worth fixing together. A read timeout counts as a fatal error and aborts the whole batch, when it should be retried like other network drops. The file-hashing routine never closes the stream it opens. The error message is updated from concurrent download tasks without coordination. The worker pool is not stopped when the service is destroyed. Finally, the "waiting for connection" state can stay set after the wait gives up. Downloads should survive flaky networks and release their resources cleanly.

The error handler decides between RESULT_RECOVERABLE_ERROR and RESULT_FATAL_ERROR by exception type. It lists UnknownHostException, SocketException, TimeoutException and SSLException as recoverable. SocketTimeoutException is not a SocketException; it derives from InterruptedIOException. So a plain read timeout falls into the fatal branch, sets isQuitting, and stops the rest of the batch. I'll add it to the recoverable list rather than catching IOException broadly, since other IO failures such as disk errors should stay fatal. A test should throw SocketTimeoutException from a task and check that the result code is recoverable and isQuitting stays false.

The fatal branch does a read-modify-write on errorMessage: it checks contains and then concatenates. Tasks run on executorService, so two failures at once can lose a message or append the same one twice. Wrapping that update in synchronized(this) is the smallest fix. Declaring the field volatile would not help, because the check and the write must happen as one step. Other readers of errorMessage probably still need a look.

The hashing helper opens a FileInputStream and never closes it, so every hash leaks a file descriptor. A try-with-resources block closes it on both normal return and exception, and the loop logic stays the same.

In onDestroy, the executor is never shut down. I'll call shutdown() rather than shutdownNow(), so in-flight work isn't interrupted mid-write.

The method that waits for connectivity returns false at its end without clearing isWaitingForConnection. That leaves the flag stale for the notification and UI logic, so I reset it before that return.